The callbacks on UserEventListener, which RtcCallManager uses to tell the room UI about call events, have names that say nothing about what happened. Examples are onPairChanged, onIndexFlagChanged, onFlagChanged, onCountChanged, onIndexChanged, onUidsChanged and onToggled. Some parameter names are wrong too: onIndexChanged takes a uid but calls it audioLevel. Anyone implementing or calling the listener has to read RtcCallManager to work out what each callback means. The callbacks and their parameters should be named for the events they report: media open/close, first video frame, screen-share start/stop, local sharing state, active speakers and the mirror toggle. Behaviour must stay exactly as it is.

RtcCallManager reports every call event through uiListener, but the method names give no clue about the event. onPairChanged(uid, type, enabled) fires from addAudioUid and removeAudioUid with type 1, from addVideoUid, the video-removal path and startLocalVideo with type 2, and from StopMediaClickListener for both. onIndexFlagChanged(uid, flag) fires with true when a first remote frame arrives or the local render is set up, and with false when video state is cleared. onFlagChanged carries the local screen-share result. onCountChanged and onIndexChanged are remote screen start and stop. onUidsChanged is the active-speaker list. onToggled is the camera mirror flip. The declared parameter names are misleading as well: onIndexChanged(int audioLevel) really receives a uid, and onIndexFlagChanged(int networkDownBandwidth, boolean videoEnabled) receives a uid and a first-frame flag.

I will rename each method for the event it reports. onPairChanged becomes onUserMediaChanged(uid, mediaType, open), with a doc comment saying 1 is audio and 2 is video. onIndexFlagChanged becomes onFirstVideoFrame(uid, received). onFlagChanged becomes onScreenSharingChanged(sharing). onCountChanged and onIndexChanged become onScreenShareStarted and onScreenShareStopped. onUidsChanged becomes onActiveSpeakersChanged, and onToggled becomes onLocalMirrorChanged. I could introduce constants or an enum for the media type, but that changes the signature and every switch on streamType in the views. A pure rename plus a doc comment keeps this change mechanical, and an enum can come later.

The renames touch the interface, every call site in RtcCallManager, StopMediaClickListener, CameraSwitchClickListener, and the implementers ClassRoomView and RoomController. RoomController's onScreenSharingChanged is called through super from ClassRoomView, so both names have to move together or the super call no longer compiles. The same goes for the empty onFirstVideoFrame override. ClassRoomView also calls onPairChanged directly in the permission-denied path, and a comment in releaseShareScreen mentions onCountChanged, so both of those need updating. Other implementers of UserEventListener probably exist elsewhere in the project, and I still need to search for any remaining references to the old names. Since these are interface methods, any implementer I miss becomes a compile error rather than a silent bug, except where a class keeps an old-named method that no longer overrides anything.

No behaviour changes. The existing oddities stay as they are. onScreenStartResult and stopScreenShare use uiListener without a null check. The video-removal path unsubscribes only when a listener is set. StopMediaClickListener rereads manager.uiListener for the second call. The ClassRoomView implementations keep their bodies, and some keep old parameter names such as streamType/isOpen and flag. That is harmless because implementer parameter names don't have to match the interface.

The log messages keep their current text, for example "onUserAVChanged" and "onLocalShareChanged". Log filters and readers therefore see no difference, even though those strings no longer match the method names.

A test should use a recording UserEventListener. It should check that adding and removing audio and video uids produces onUserMediaChanged with media type 1 or 2 and the right open flag. It should check that a first remote frame gives onFirstVideoFrame(uid, true) and clearing video gives false. It should check that onUserScreenStart and onUserScreenStop reach onScreenShareStarted and onScreenShareStopped with the same uid, that onActiveSpeakerListUpdated forwards the array unchanged, and that onScreenStartResult(OK) produces onScreenSharingChanged(true).